Every layout that wants children spaced by a fixed gap builds its own arrangement object inline from a raw constructor call with an opaque lambda argument. The saved-tabs column should take its 8 spacing from one shared, readable source instead, matching the other screens.

Right now the saved-tabs column passes a freshly built ArrangementSpec with 8.0f, true and a ScreenContentLambda(5, (byte) 0) into ColumnMeasurer.measurePolicy, alongside HORIZONTAL_CENTER and the flag 54. Nothing in that call says what the boolean or the lambda mean. The same three-argument pattern is repeated across many composables: AirlineDisclaimer, SearchBarContent, FlightInfoCard2, RatingOnboarding, FreeTrialBanner and the Cockpit composables, where the type is spelled SpacedArrangement instead. I want one named helper, ArrangementDefaults.spacedBy(gap), so callers only state the gap.

Replacing just this call is enough here. The alignment, composer argument and the 54 flag stay as they are. Rather than keeping each call site's own constructor, I route them all through the helper. That way the meaning of the lambda and flag lives in one place, which keeps these files consistent. I still need to confirm that spacedBy returns exactly what the inline construction did. A test should pin the measured gap between children at 8 and check that horizontal centering is unchanged.